Several card screen bindings, including CardLostBinding, type their bottom include with the oddly named CardBottomBinding2. The bottom-include binding should go by one consistent name, IncludeCardBottomBinding, matching the IncludeCardTopBinding convention. Otherwise include types stay inconsistent and confusing across the card screens.

Right now CardLostBinding declares its bottomInclude field as CardBottomBinding2 and takes the same type in its constructor. The name is unclear. It sits next to includes like IncludeCardTopBinding and IncludeMinapHomeBinding, so the bottom one breaks the pattern. I want the field and the constructor parameter to use IncludeCardBottomBinding. The field name bottomInclude and the parameter order stay as they are, so callers that pass arguments by position only see a type change.

This is not a local edit. Every binding that references the old type has to move together, or the casts and super calls stop compiling. That includes CardChargeBinding, CardApplicationAddressBinding, the CardInfo, CardAddMain and CardReissuedTerms base bindings, and MinapJohoiBinding along with its doc comment. The impl classes that cast bindings[n] to the old type need the same change. I still need to check that the class itself gets renamed and that no stray references remain. The main test is a clean build, plus inflating a card screen to make sure the bottom include still binds without a ClassCastException.